In the sound-recording test, the lookup only checks that some TextView reads "Stop", so it never proves the record control is a Button. The test also taps "Start" to end the recording, even though the button shows "Stop" at that point. The test should confirm the control is a Button labelled Stop and should press that same button to stop recording.

Right now the test starts a recording and checks the recorder's audio source and the output file path. It then asserts that `find(top(), android.widget.TextView.class, AppStrings.StopActionLabel)` is non-null. A Button is a TextView, so that lookup would also pass if any plain label happened to read Stop. After the screenshot, it calls `tap(AppStrings.StartActionLabel)`. That doesn't match what is on screen: the button was just asserted to say Stop, so tapping by the Start label probably works only because of how `tap` resolves things, or hits something else entirely.

I'll narrow the find to `Button.class` with the Stop label, and tap by `StopActionLabel` so the test presses what the user would press. The `colour` helper in SettingsChangeTest gets the same idea: it finds the Button by the colour name it displays, searching from `top()`. The remaining assertions should still pin down the result: after going back, the source field reads the GPS-signal label plus ".mp4", and the first stored path ends in the sounds folder. If stopping by the Stop label fails to finish the recording, those assertions should catch it.